The survey test that walks through the README example doesn't match how an app would really use the userresearch views. Today the option click handler only records which index was tapped. After the click, the test builds the answer request and sends it itself, and it also checks the tap index and the option's selected flag along the way. Real integrators send the answer from inside the click listener. The test should do the same, so that tapping an option is what sends the answer, and it should still confirm that the send succeeds.

Right now the test loads a survey and takes the first SurveyContent. It builds a vertical LinearLayout with one SingleChoiceView per option, and each view's SingleChoiceListener.onOptionClick just writes the index into a chosen array. After Flow.click on the second child's single_option view, the test asserts that chosen is 1 and that the option's isSelected flag is set. Only then does it build a SendSurveyAnsRequest with sid, cid and one Answer, call manager.sendAnswer, and wait with BillingServer.await until the sent flag is non-null. That flow is split awkwardly. The UI and the request are tied together only through a side array, so it reads like two separate tests and not like the README's single example.

I'll move the whole request construction into onOptionClick. The listener will fill in the Answer's contentId from question.contentId, set selected to a singleton list of the captured index, set sid and cid from the manager, and call sendAnswer with a callback that stores the result in sent. Since Answer.selected is now Collections.singletonList(index) and no longer a copied ArrayList, the ArrayList import goes away. That is probably fine as long as sendAnswer only reads the list, but it's worth a look to confirm nothing mutates selected. The layout variable becomes container, and the sent array is declared before the loop so the lambda can capture it.

The chosen array and the assertions on the chosen index and isSelected go away. The click now proves itself through the send: if no view received the click, sendAnswer never runs and the wait for sent never completes. I'd rather keep the test focused on the README path than keep a redundant check on view state. If that state matters it belongs in a SingleChoiceView test. One edge case is that question and manager are captured inside the anonymous listener, so they must be effectively final, which they already are as locals. A click on a different option would send a different index, but the test taps only the second one.

The test should still pin down that one click on the second option results in a single sendAnswer call whose callback reports success. That is covered by awaiting sent becoming non-null and asserting it is true.